The helper that tracks and writes style names for comments, footnotes and paragraphs is called CommentTextWriter, but comments are only one of its several users. Its name and its method names should say that it manages style state, so that every caller reads clearly.

Right now CommentVisitor builds a CommentTextWriter in its constructor and, in text mode, calls writeComment on it. OdtWriter also creates one to register a text style, to check whether a paragraph style is a heading, and to pull paragraph style names in writeParagraphStart. FootnoteVisitor keeps one to get span style names and to write note styles. The class is really a style tracker, so I am renaming it StyleTracker and giving its methods names that say what they do: writeCommentStyle, writeFootnoteStyle, findStyle, nextTextName and startStyleWithoutParent. I am keeping the field name mCommentTextWriter in CommentVisitor to keep this edit small.

This is a rename only, so every caller has to move together. That means CommentVisitor, OdtWriter, FootnoteVisitor, the class itself, and probably other callers I still need to search for. A test should confirm that the generated style names and the order in which they are emitted do not change. That order matters because writeParagraphStart relies on style names being taken in the same order they were generated.